The web page and SDK service tests each repeat the same setup: start the stub server through SdkTestEnv, build a caller or page, and stop the server after each test. ServiceWXPayTest goes further and builds BKWalletWebViewActivity from a hand-made intent. That skips the SDK's own launch path, so the WeChat pay tests never check that the cashier page really starts with request code 8975. I want these test classes to share one setup and teardown, and the WeChat pay page to open the way the SDK opens it. That cuts the duplication and makes the tests cover the real start path.

Right now ServiceWXPayTest's setUp starts the stub server with SdkTestEnv.start(app). It then builds an Intent for BKWalletWebViewActivity by hand, sets START_DATA to a BKWalletStartData for the cashier URL with request code 8975, and creates the activity directly with Robolectric.buildActivity. It keeps the page and the server in fields so the @After method can call SdkTestEnv.stop(server). WebWalletPageTest, ServiceCashierTest and ServiceWalletTest each carry their own copy of the server start and stop plus a caller activity. WebWalletPageTest also has its own open and started helpers that drain the host's start queues. The need is duplication, and in this class a path that the SDK never takes.

I'm adding an abstract base class, WebTestBase. Its @Before starts the SDK on the stub server and sets up a plain caller Activity, and its @After stops the server. It also gets two helpers. openPage calls BKWalletWebViewActivity.actionStartForResult from the caller and builds the activity that was started. startedPage takes the started intent off both of the caller's start queues and asserts the wallet activity class and the request code. A JUnit rule would also work, but the tests already reach caller and server as fields, so a base class keeps those call sites simple. JUnit runs a superclass @Before before the subclass's, so by the time setUp here calls openPage, both the server and the caller exist. setUp no longer throws a checked exception, and the page and server fields here become unnecessary. openPage reads data.requestCode, so the 8975 set on the builder becomes the code it asserts.

The other three test classes move onto the base in the same way, and their duplicated fields, helpers and imports go away. WebWalletPageTest's pending-transition check now reads from caller instead of host. The existing WeChat pay tests should pass unchanged against the webView found through openPage. The new coverage is that opening the cashier page through the SDK launches BKWalletWebViewActivity with request code 8975.